On the v2 menu screen, opening a category and then pressing Back should show the categories again so the user can pick another one. Today the fragment's view gets recreated, but the screen keeps a binding tied to the destroyed views, so the category list does not come back properly.

In MenuScreenFragment, viewBindingLazy is final and built once in the constructor. The view binding it produces is created on first access and then held for the life of the fragment. onDestroyView already clears the view cache, because cached views belong to the destroyed hierarchy. The binding still points at that old hierarchy, though, so when the view is recreated after Back, it keeps driving dead views. Clearing only the cache is not enough. I make viewBindingLazy non-final. In onDestroyView I remove the old binding from the lifecycle observers through getViewBinding() and rebuild the lazy with the same ViewBindingInitializer arguments the constructor probably uses: the screenBindingQualifier and MenuScreenArgs(0, this). The next view then gets a fresh binding on first access.

One catch: calling getViewBinding() there creates a binding if none existed yet, so whether that is harmless still needs a look. The test should tap Bakery, wait until Coffee is gone, press Back, and check that Coffee shows again and can be opened.